The cost detail screen for Keqing costs can fail silently. If fetching the cost fails, or the audit order query returns nothing usable, the screen stays on its loading state and the user gets no feedback. When either step fails, the loading indicator should be dismissed and a clear message shown, so users know to check their network or try again.

In the background runnable, `costService.getKeqingCostById(mServerId)` can return null. Today that path only resets `loadingData` and returns, so no message reaches `mHandler` and the UI is never told. The same gap shows up after `getCostAuditOrder`: the `Message` is obtained with `what` left at 0, which no handler branch matches. A blank or unrecognised order therefore posts a message that does nothing. The existing `MSG_GET_DISPOSITION_NOTOK` branch probably already hides the loading animation and shows `obj` as text, so I'll route both failures through it instead of adding a new branch.

For the null cost, I keep resetting `loadingData` so a later connectivity change can retry, and I also post `MSG_GET_DISPOSITION_NOTOK` with "获取数据失败，请检查网络后重试!". For the audit order, I default `msg.what` to `MSG_GET_DISPOSITION_NOTOK` and `obj` to "获取审核顺序失败，请稍后重试!". Recognised values like "1" then overwrite `what`. I still need to check that every recognised branch sets `what` and, if needed, clears `obj`. The comments describing the old behaviour have to be updated to match.

Tests should pin down three cases. A null cost produces the error message and leaves `loadingData` false. A blank or unknown order produces the audit-order error message. An order of "1" still yields `MSG_NO_NEXT_AUDITER`.